The job tests share one Robolectric sandbox, and app statics leak between tests. Each test class currently resets only the statics it happens to know about. As a result, a test's outcome can depend on which other tests ran before it. Every job test should start from the same clean state, the way a new process would.

Right now SignInJobsTest, BrowseJobsTest and OfflineJobsTest each have their own @Before freshProcess. SignInJobsTest clears ActivityLogin.CheckLogin. BrowseJobsTest resets the TeamSpace_MenuActivity recents, its model list and NewBpmListActivity.OBJ_ID, and calls setOnline(true). OfflineJobsTest nulls the download and dynamic-response models, clears BaseActivity.isalreadynetowrk and EditBpmActivity.IsUpdate, and grants camera and storage permissions. RecordJobsTest grants the same permissions in its own setup. Because Robolectric keeps statics alive across tests, a class that skips one of these resets inherits whatever the last test left behind. That makes the suite depend on run order.

I will move every one of these resets into JobTestBase's setup, after Realm is wiped. Then every subclass gets the full reset, and a new static needs to be added in only one place. SignInJobsTest loses its freshProcess and its unused Before import. The other classes drop their copies and imports too. Subclass @Before methods still run after the base class setup, so per-test overrides such as RecordJobsTest's preference tweaks keep working. The existing tests should still pass when run in any order or alone.